The test helpers are scattered today. FindFeedTest and its siblings reach the fake server's data store, pull-to-refresh and login through HomeTabs. WebPagesTest uses campus-app helpers and an audio media-store helper that live with particular screens. A test that needs the store or a login has to know which screen's helper class happens to own it, and the imports pull in unrelated UI classes. The shared setup should come from one place that every test already uses, so that tests read the same way and a helper can move without breaking unrelated tests.

Right now FindFeedTest calls HomeTabs.store() to query and insert rows in find_praises and find_posts. It calls HomeTabs.pullDown to refresh the list and HomeTabs.login to sign in with a customised store. Meanwhile it already leans on TestEnv for idleUntil. So the same test uses two different homes for what is really environment plumbing. FindPostTest, FindPeopleTest and WriteMomentTest do the same with store() and pullDown. WebPagesTest spreads this across CampusApps.open, CampusTab.tapAction, CampusApps.login, HomeTabs.tap and an AudioMediaStore helper. Each helper sits next to a screen that uses it.

I'm gathering the cross-cutting pieces onto TestEnv: store(), pullDown, login, tap, openCampusApp and tapAction. The media-store fake gets its own top-level class, MediaStoreProvider, in the same package as TestEnv. The other route the code suggests is to keep HomeTabs as the shared home. I'm not doing that, because HomeTabs is a homepage concept. Campus-app and media tests would keep importing homepage classes for nothing. Screen-specific lookups stay where they are, such as HomeTabs.tab(main, …, FragmentLive.class) and CampusApps.loadedPage. Those really are about those screens.

Behaviour must not change. The lambda passed to login still edits the users' following and followers arrays before the activity starts. The store returned must be the same instance the fake server reads, or the praise and refusal assertions would quietly pass against an empty table. I'll also drop the now-unused HomeTabs and CampusTab imports in the other test files. I won't add new tests for this. The existing assertions already pin it down: the praise count cycles from "1" back to "赞", the "您已经赞过了" toast appears, and a freshly inserted post appears first after the pull.